Impression events published on the analytics impression stream currently carry a metadata map without the schema name, so downstream consumers cannot tell which schema an impression's metadata belongs to. Impression metadata should include the schema name, as the analytics pipeline needs it to interpret events.

Today, when a view has analytics enabled and has an impression or analytics id, the code gets the AnalyticsMetadata model from the view's metadata function. It converts that model with AnalyticsMapper.toMetadataMap, copies the result into a map when it is non-null, and later pushes it onto impressionStream. That mapping drops the schema name, so impressions lose it. The fix is to build the map with AnalyticsMapper.toMapWithSchemaName. I'm assuming that mapper returns the same nullable map shape, so the null check and the fallback described in the comment still work. I should confirm that it returns null in the same cases toMetadataMap did.

While I'm here, I also want to call the metadata function through invoke() and not through the unclear a() accessor. I need to check that the function type exposes invoke. A test should publish an impression for a view whose model has a schema name and assert the schema name appears in the emitted map. It should also check that a null mapping still reaches the fallback.